The delete-ring dialog's cancel listener does its null check through `h0.q.c.j_2.e`, a helper whose name says nothing. The sibling dialog listeners share the same problem. They should use the standard, readable Kotlin runtime null-check so the code is easier to follow and maintain, and so it stops depending on that unclear helper.

Right now `DeleteCancelClickListener.onClick` takes the dialog field, reads `DeleteRingDialog.requestCode` into a local, and calls `h0.q.c.j_2.e(deleteRingDialog, "")` before dismissing. The call appears to be a non-null parameter check. Its name is opaque, though, and the same pattern runs through every listener for `DeleteRingDialog`, `LocalFreeGainDialog` and `AddRingListDialogKt`. Swapping in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the intent obvious. It should keep the check with the same argument and the same empty message, and I expect it to throw the same way on null. Then comes `dismiss()`, exactly as before.

I'll add the import and leave everything else in this class alone, including the unused `requestCode` local. The sibling listeners need the matching edits. Those include `j_2.c` becoming `checkNotNull`, `j_2.m` becoming `throwUninitializedPropertyAccessException`, and the `h0.q.b.a<h0.l_2>` callback types becoming `Function0<Unit>`. I still need to confirm that the Kotlin stdlib is on the classpath. A simple test would confirm that clicking cancel still dismisses the dialog.